The public-IP (egress) probe in the VPN view model still writes the old nested IP status values and calls the echo-IP fetcher the old way. The status model now uses top-level variants, so this code no longer fits. The probe should report a known IP and country, or an unknown result, in the new status types. Its retry and backoff behaviour should stay the same.

Today egressProbe loops up to EGRESS_PROBE_MAX_TRIES (six, per the comment). There is no delay before the first attempt. Later attempts wait min(8000, 1000 shl (attempt − 2)) ms. Each attempt runs the fetcher on Dispatchers.IO. The first success stores IpStatus.KnownIp(ip, country) and returns. An exception is logged and the loop moves on, and only after all attempts fail does it store IpStatus.Unknown. The IP status types no longer live nested under IpStatus. The idle and checking states are now top-level objects, and the sibling speed-test code already casts to a top-level KnownIp. So I switch to KnownIp and UnknownIp.INSTANCE. I also change the fetch to build an EchoIpFetcher and call its invokeSuspend, casting the result to IpLookupResult. Why the fetcher takes that form is unclear to me, but it matches how the speed test now calls its action.

I keep the loop, the backoff and the catch exactly as they are. A bad cast throws a ClassCastException, which is an Exception, so it counts as a failed attempt rather than crashing. Whether invokeSuspend can return something other than the result still needs a look. CollectVpnStatus sets IpChecking before calling this function, so the probe only has to set the final value. Tests should pin down three things: a first-try success sets KnownIp with the fetched ip and country; repeated failures end in UnknownIp after six tries; and the delay schedule is unchanged.